The tests that check a shown reading against its source file each unpack the same {"data":{"content":…}} JSON layout by hand. In the zodiac tests this happens four times, and the lookup test does it again. If the file layout changes, every copy needs the same fix, and the bulky parsing hides what the tests are really comparing. The wanted outcome is a single shared place in the test helpers that pulls the reading text out of such a file, used by all of these tests. The tests should keep checking exactly what they check today.

Right now ZodiacTest builds a JSONObject from a file's text four separate times, then calls getJSONObject("data") and getString("content"). The text comes either from an app asset under tuvi/2023 or tuvi/2022, or from a stub file under stubs/contentserver/data/tuvi2024. LookupTest repeats the same chain for the 2024 stub of 1990m.json. The result always goes into opening(...) and is compared with shownText, either directly or through waitUntil. The only thing that varies is where the string comes from. The parsing never changes.

AppDriver already holds the shared helpers these tests import, such as shownText and opening, so the extraction belongs there too. I'll add readingIn(json: String) next to opening. It takes the raw text rather than a path, because the callers read from two different places: the assets of the Robolectric application, and java.io.File relative to the working directory. Having the helper open files itself would mean teaching it both sources, which is more than this needs. Taking a string keeps each test in charge of where the data comes from. Inside the helper I'll write org.json.JSONObject fully qualified, so the test files can drop their JSONObject imports. Those imports become unused in both test classes.

In ZodiacTest the private function main() returns the Application from RuntimeEnvironment. That clashes in name and meaning with the many local vals called main that hold a MainActivity. While I'm changing asset(), I'll rename it to app() so reading asset() doesn't suggest it goes through the activity. Behaviour stays the same: asset still opens the path through the application's assets.

For edge cases, a file that lacks data or content will still throw a JSONException, as it does today. That is what a test wants, since a malformed fixture should fail loudly and not quietly compare against an empty string. The "Đang cập nhật dữ liệu" check for Canh Tý in 2023 doesn't use JSON, so it is untouched. LookupTest still imports java.io.File for its stub path, so that import stays. I should probably search the other test files for the same getJSONObject("data").getString("content") chain and switch any I find.

This is a refactor of test code, so the check is that every affected test still passes and still asserts the same thing: the first 30 characters of the rendered HTML content match the start of what the screen shows. That covers the 2023 male and female readings for Giáp Tý, the 2022 Canh Ngọ reading, and the 2024 stub readings in both classes. A broken helper would make all of them fail together, so they already pin the helper down.